The profile details screen leaks its old views. Every time the fragment's view is recreated, for example on rotation, after a back-stack return or on tab switches, it registers new change listeners on the shared details view model's birth date and edit-mode fields and never takes them off. The old listeners still point at the destroyed binding and tooltip. They keep those views from being freed, and they keep running on every later change. Each view instance should react only while it exists, and a torn-down view should no longer be reachable from the view model.

In onCreateView the fragment wires two anonymous Observable.OnPropertyChangedCallback objects into the view model. One goes on detailsViewModel.birthdateValue and hides dateErrorTooltip. The other goes on detailsViewModel.editMode and toggles the date-of-birth and gender fields between view and choose modes through the binding. The LiveData observers right next to them are tied to viewLifecycleOwner, so they clean up on their own. These ObservableField/ObservableBoolean callbacks have no lifecycle awareness, though. The view model outlives the view, so each recreation adds one more pair of callbacks. The editMode callback captures the old binding, which keeps dead view hierarchies alive and calls enable/disable methods on views that are no longer on screen.

The fix I want is to hold the callback instances in fields and unregister them in onDestroyView. That is the matching teardown for where they are created. I keep them as nullable properties assigned with also, so the registration call stays where it is and I get a reference to remove later. Then I null them out so the fragment does not keep them either. I considered a LifecycleObserver wrapper or converting these fields to LiveData. Either would touch the view model and the layout bindings, which is more than this leak needs. The forced editMode.notifyChange() after registration stays as it is, because it is still what applies the current mode to a fresh view.

Edge cases: onDestroyView can run without the callbacks ever being set if view creation failed partway, so the removals are guarded with let. Removal happens before super.onDestroyView(). A test should recreate the fragment view a few times, then toggle editMode and change birthdateValue. It should check that only the current view reacts, and that the view model's observables hold no reference to a destroyed binding. A LeakCanary-style check would probably catch the latter.